The audio pocket "more" screen, which lists purchased, downloaded, favourite or history audio with edit and delete controls, no longer builds. The shared audio pocket manager and the list adapter it uses now expose their singleton, selection state and select-all switch differently, and this screen still reaches them the old way. It needs to work with their current form while behaving exactly as before. Select-all still toggles. Delete still does nothing when nothing is selected. Each page still loads its own list. Deletion still removes the chosen items and leaves edit mode.

Today this activity reaches the pocket manager through `AudioPocketManager.getInstance()` in every place. That covers loading the purchased, download, favourites and history lists, reloading favourites on a `SimpleEvent`, and the three delete calls for history, download and favourites. It reads the adapter's selection state as if it were made of properties. It checks `adapter.isAllSelected` in the select-all toggle and in the selection-change callback that refreshes the label. It reads `adapter.selectedList` to guard the delete dialog and to pass the chosen beans to the manager. It switches the select-all behaviour on with `adapter.isSelectAll = true`.

Those forms fit a Java singleton with a static getter and Java-style accessors, which Kotlin presents as properties. The manager now probably offers its instance as an `instance` property. The adapter probably offers plain functions: `isAllSelected()`, `getSelectedBeans()` and `setSelectAll(Boolean)`. Kotlin does not turn member functions declared that way into property syntax, so every use here has to move to the new form. The sibling fragment is getting the same kind of update, to `AudioPocketManager.instance` and setter calls on its adapter, so this screen should follow the same pattern.

I am only touching the call sites and keeping the logic as it is. The select-all handler still clears the selection when everything is already selected and selects all otherwise. The delete handler still returns early when fewer than one bean is selected, so no dialog appears. The success callbacks still call `removeSelectedItems()` and then `exitEditMode()`. I considered adding a property-style shim on the adapter so this file could stay untouched. I decided against it, because that would keep two ways to read the same state, and the other callers are already moving to the function form.

One thing to watch is that `getSelectedBeans()` should return the same collection, in the same order, that `selectedList` used to. The delete calls hand it straight to `deleteChooseAudiosHistoryByPlayListId`, `deleteChooseAudiosDownload` and `removeFavoriteAlbums`, so a change there would change what gets deleted. I still need to check whether it is a live view or a copy. With a live view, mutating it during `removeSelectedItems()` could matter. Probably that is fine, since the manager's callback runs only after it has used the list. The size check needs no change as long as the result is never null.

Nothing else in this file should need to change. The page-type title selection, the empty-state handling and the `datas?.clear()` followed by `addDataLists` pattern stay as they are. The fallback to the history value for an unknown page type also stays. Other users of the manager and adapter across the project still need the same update, and I should search for any remaining `getInstance()` or property-style uses of these two classes.

A test for this screen should pin down several things. Tapping select-all selects everything, and tapping it again clears the selection. The select-all label follows single-item taps. Delete with an empty selection shows no dialog. A confirmed delete on each of the three deletable pages passes exactly the selected beans to the matching manager call, then removes them and leaves edit mode. Each page type also loads from its own manager method.